In the university picker, the college rows don't show which college is currently chosen, and a college's campus is missing from its name. That makes similar entries hard to tell apart and leaves users unsure what they picked. Each row should show the college name with its campus, mark the selected college clearly (visually and to screen readers), and select the college when tapped.

The picker, which `UniversityPickerContent` builds, needs a proper row for each college. I'm adding a private composable that takes the `College`, the selected id as a nullable Int, and the selection callback. Selection is decided by comparing `college.id` with `selectedCollegeId`, so a null selection simply marks nothing. Both `name` and `campus` can be null. The label uses `name.orEmpty()` and appends the campus only when it is not null or blank. That way no stray "null" or trailing space shows up. The whole row is clickable and fills the width, so the tap target is the full line and not just the text.

For the selected state I tint the label with `textLink` and show a trailing `Icons.Filled.Check` in the same color. That icon needs a new import. The check has a null contentDescription because the state is carried by a `stateDescription` on the row ("Selected" / "Not selected"). Screen readers then announce it once and not twice. Each row ends with a `HorizontalDivider` in `borderDefault`, in keeping with the divider styling used elsewhere. A test should check three things. The label is built correctly for a blank campus and for a null name. Only the row whose id matches shows the check and reports "Selected". Tapping a row passes that exact college to the callback. I still need to check how the picker's list calls this row.